The comment UI tests drive views with performClick. That skips the real touch path and trips over the library's real-clock double-tap guard, so tests need sleeps and hand-made RecyclerView layouts. I want taps that behave like a user's finger, so the tests stay honest and need no pauses.

In this test class, the comment helper calls performClick on the hint view and then on the dialog's tv_release button. Across the comment tests, performClick goes straight to the listener. It doesn't check whether the view is laid out or visible, and it still runs into the click-debounce's real-clock timing. The sibling tests cope with Thread.sleep(600) pauses and manual measure/layout calls on the RecyclerView, which is fragile and slow. A shared Finger.tap helper, which other test files in this group are switching to, is a better fit than keeping the sleeps. It can raise InterruptedException, so comment has to declare it.

I'll swap both taps in comment for Finger.tap and add the import. Callers of comment here probably already declare throws Exception, but that needs a check. Tests should still post comments through the dialog, and the posted text should still reach the server store. The difference is that the taps now come through the shared Finger helper.